In the post list, a post with no title shows the literal word "null". It appears in the text shared through the share button, and in the arrow link label, where it reads "null↗". The photo on a post can also open the wrong picture full screen. A recycled row keeps the tap handler from whatever it showed before, so tapping while a new image is still loading, or after it failed to load, opens the earlier post's image. A missing title should show as empty text, and a photo tap should open only the image that actually loaded for that row.

Right now the share handler builds its text by concatenating item.getTitle() with a newline and the content. generateLinkText does the same by appending "↗" to whatever it receives. Java string concatenation turns a null reference into the four characters "null", so a post without a title leaks that word into both places. The simplest fix is to treat null as an empty string at those two concatenation points. I could guard further upstream, in the DTO or at every caller of generateLinkText. But handling it inside generateLinkText covers every caller, and the share text is built in only one place, so I'll fix both spots locally.

The photo problem comes from view recycling in getView. In both image branches I make iv_post_photo visible, resize it and start a Picasso load with a Callback. According to the existing comment, only a successful load opens the image full screen. The code never clears the listener the view already had, so a recycled ImageView still holds the previous item's click handler. That handler stays active while the new load is pending, and it stays forever if the load fails. I'll call setOnClickListener(null) on the photo view in both branches, before the load starts. After that, only onSuccess installs a handler. I'll also update the comment so it says that a tap opens nothing until the image has loaded.

A test should bind a post with a null title and check two things: the link text reads just "↗", and the shared text starts with an empty line rather than "null". For the photo, I'd recycle a row that previously held a loaded image into a post whose image is still pending or has failed. Tapping the photo should then start no activity.